The Wither Knight misbehaves in two ways. When a custom health value is set in the config, the boss heals back to full every time it is added to the world, so unloading and reloading its chunk, or rejoining, erases damage players have dealt. Its behaviour also never switches phase: the AI it receives at spawn stays for its whole life, even after the advanced-phase flag flips while it is alive. A reloaded knight should keep its damage, and a knight entering the other phase should act the way that phase calls for.

In onAddedToWorld the knight checks whether the configured HEALTH_ATTRIBUTE_OF_WITHER_KNIGHT differs from its default. If it does, it sets the max-health base value and also calls m_21153_ to set current health to that value. This runs on every add to the world, not only the first spawn, so a saved and reloaded knight is healed fully. The fix is to also require that m_21233_ does not already equal the configured value as a float. After a reload the saved attribute holds that value, so the block is skipped and current health is kept. If the config changed between sessions, the override still applies, which is reasonable. The blazer gets the same guard, and the two entities should stay consistent.

The phase problem comes from m_8099_. It picks goals by reading DATA_IS_ADVANCED once, and nothing revisits that choice when the per-tick update changes the flag. I do not want to duplicate goal selection inside the tick. Instead I hook m_7350_, which is called when a synced data value changes. When the key is DATA_IS_ADVANCED, I clear every goal from both f_21345_ and f_21346_ and call m_8099_ again, so that one method stays the only place phase goals are defined. Clearing both selectors first matters, because otherwise each flip would stack duplicate goals. The super call in m_8099_ is re-run as well, so I should check that it only registers things the clear removed.

Two edge cases need a look. First, m_7350_ probably also fires when the flag is restored from saved data, which is what I want. Second, it probably fires on the client when synced data arrives, and that may register goals there, so this needs checking. A test should pin down that a damaged knight keeps its health across a reload, and that flipping the flag yields exactly one set of goals for the new phase.